In the GameBooster fragment, some local and field names don't say what they hold. The WelcomePrefs field is called overlayChecker, which suggests it checks overlay permission, but it only answers whether this is the first launch. The Timer locals in removeItem are single letters. Rename them to match their types and purpose so the scheduling code reads clearly. Behaviour must not change.

Today removeItem builds a WelcomePrefs, stores it in the field overlayChecker, and calls isFirstTimeLaunch on it. If that returns true, nothing is scheduled. Otherwise, on API 23 and up with a live activity, a Timer named t schedules AppSelectionTask after 2000 ms. On the other path it schedules LegacyAppSelectionTask after 1000 ms and then calls getActivity().finish(). Naming the field overlayChecker misleads anyone reading the code, who will look for overlay-permission logic that isn't there. The obvious fix is to rename the field after its type, welcomePrefs, and the Timer locals to timer. I'm keeping the existing structure: the duplicated Timer creation in both branches and the field being reassigned on every call both invite refactoring, but this change is naming only. The else path still calls getActivity().finish() without a null check, and the first-launch gate, delays and branch conditions stay exactly as they are.

The field is private, so only this class can refer to it, but I still need to search the file for any other uses of overlayChecker. No other files are changing alongside this one, so none of them need a look. The tasks take the timer as an argument, probably so they can cancel it; passing the renamed variable keeps that the same. No new test is needed. The existing tests, if there are any, should still pass and confirm that scheduling with first launch false and true is unchanged.